Null-check helpers are scattered under unclear names such as mb.Preconditions.l and mb.a_2.l, which makes them hard to read and trace. The goal is for every call site to use the standard Kotlin intrinsic null checks, so their meaning is obvious and consistent across the project.

In ParcelMapper, case 12 of the switch on kind checks scope through mb.Preconditions.l(scope, "it"). It then takes io.sentry.protocol.t_2.Y and passes it to ((o2_2)scope).c. The helper's name tells a reader nothing, and other classes use equally unclear helpers such as mb.a_2.l, a_2.i, a_2.k and a_2.T for the same kinds of checks. These line up with Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The fix is to call those directly rather than keep a wrapper or rename the mb helpers. The parameter name string "it" stays exactly as it is, so any failure message keeps the same name. The code comment also has to mention checkNotNullParameter instead of l().

Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping the one call. The other classes need the same treatment, matching each helper to its intrinsic. Whether the mb helpers still have callers needs a look before they go away. A test should check that a null scope in case 12 still fails before the cast and call, and that a non-null scope still receives c(t_2.Y).